The test helpers still carry the "Tz" prefix, for example TzSpace for waking the space worlds and looking up a level by id, and TzActs for fresh players and mobs. That prefix tells a reader nothing. Across the test suite, tests for channels, commands, gravity, void jumps, doors and floating things should use descriptive helper names instead. Nothing a test does or asserts should change; only the names it calls should. This matters because the names should say what the helpers are for, and a mix of old and new names invites confusion.

In this channel test class, three tests call TzSpace. courseInfoFollowsTheCourseSet and starChartGoFromTheClientSetsTheFlight each wrap their body in TzSpace.awake, move the player with m_8999_ to TzSpace.level("teldavo_realm_expansion:xiao_system") at 0.5, 400, 0.5, and then run "/realmexpansion go ember" or send a StarChartGoPacket for frostvein. skyLayersOfTheWorldReachTheClient only wakes space and ticks 20 before it reads the SkyLayersPacket for the overworld. The space helper is being renamed to Space, and the player helper TzActs to MortalActs. So this file needs its import of com.teldavo.realmexpansion.content.TzSpace switched to Space, plus every awake and level call. It doesn't appear to use TzActs, so only the space helper is involved here.

I'm doing a straight rename and not a wrapper or a deprecated alias under the old name. An alias would leave two names for one thing, which is exactly the confusion the rename is meant to remove. The behavior has to stay identical: same level ids, same coordinates, same try blocks and assertions. That way these tests still pass without edits to their logic and show the rename broke nothing.

Other test classes need the same treatment: the command test, gravity, void jumps, doors, space, floating things and unstable stones, where TzActs becomes MortalActs as well. The helper class itself has to be renamed to match, and that probably happens alongside this. After the rename I'll search for any leftover TzSpace or TzActs references that would break compilation. No new test is needed, because the existing suites running unchanged is the check.